When editing an address that no longer exists on the server, the load fails and shows "加载失败". But if the user then fills in the form and saves, the save still goes through. The save should be refused with "地址不存在", and nothing should be stored on the server.

In the load handler's success branch, I currently assign activity.delivery from msg.obj before checking it. When the load returns null, the comment promises that only a toast appears and the form keeps its values. In fact activity.delivery is overwritten with null. The save listener fills activity.delivery from the form, so it probably then treats the missing object as a fresh one. That likely explains why the save succeeds instead of the server rejecting the stale id. That path needs a look to confirm.

The narrow fix is to check msg.obj for null first and assign activity.delivery only when a real Delivery arrived. That keeps the field as the activity originally set it, and I'll reword the comment to say so. I prefer this to adding null handling in the save listener, because the handler is where the state gets clobbered. A test should open edit mode with a nonexistent deliveryId, wait for "加载失败", fill the fields, and press save. It should then expect "地址不存在" and an empty server.